The search spinner test in HomeJobsTest mixes two unrelated concerns. It checks that a failed page or refresh ends the spinner, and it also checks that a search with no hits empties the list. The test should cover only the spinner behaviour under failure, and its name should say so.

Today aFailedSearchPageEndsItsSpinnerAndASearchWithoutHitsEmptiesTheList launches A07_SearchActivity and waits for five rows. Under an outage it checks that a failed page, and then a pull-to-refresh, both collapse their header back to zero height. After that it restores the server with AppServer.outage(0), types "无此店铺" into search_et, and fires IME_ACTION_SEARCH. It waits for one chip in zuijin_mflow, then calls row(list, 0) and asserts the list holds one entry. That last part is not an empty list, so it contradicts the test's own name and checks a different feature.

I am narrowing the test to the spinner cases and renaming it aFailedSearchPageOrRefreshEndsItsSpinner, so the name covers both the page and refresh paths. Any no-hits check belongs in its own test if it is wanted. Dropping the search tail leaves the outage active when the method ends. The test harness probably resets it between tests, but I should confirm that. The EditText, EditorInfo, ViewGroup and assertEquals imports may also become unused and need a look.